Ticket status codes for construction-site deliveries are written as bare numbers throughout the truck list adapter: 0, 100, 200, 201, 202, 211, 300, 400, 500 and 600. They appear in the icon lookup, the button-row switch and the comment-marker range check. The same codes are scattered through the site activity, the sort comparator and the database layer. Readers have to rely on trailing comments to know what each number means, and a typo would go unnoticed. Every status code should be referred to by a meaningful name from one shared place. Behaviour, stored values and sort order must stay exactly as they are.

Today the adapter decides almost everything from one integer: the status of the first `TicketStatus` on a `ConstructionTruck`. A truck with no statuses gets a status-0 entry appended. The icon switch maps each known code to a drawable, and unlisted codes leave `drawIcon` null. A second switch controls the button row. 0, 100, 300 and 400 hide the buttons and use black text. 200, 201 and 211 show different subsets of buttons. 202 shares its branch with `default`. 500 and 600 grey the text. Finally, the comment marker is checked when the status is `<= 100`, `> 211`, or exactly 202. All of these are literals, and their meaning lives only in comments such as "at building" or "unloading started".

The problem is readability and drift, not behaviour. The activity, `ConstructionTruckComperator` and `Database` all compare against the same literals independently. Nothing ties the 201 in the adapter to the 201 in the comparator. I want one holder of named codes, `STATUS`, that every place imports. The names should carry the meaning: `toConstructionPl`, `atConstructionPl`, `unloading`, `unloadStart`, `unloadEnd`, `unloadWaiting`, `toScalePl`, `atScalePl`, `finish`, `constructionZoneEnd`.

I could use an enum instead. However, `TicketStatus.getStatus()` returns an int, the value is persisted and sent as JSON, and the database compares it directly. An enum would force conversions at every boundary, and it would change far more than the goal requires. Plain int constants keep the stored and transmitted values untouched. There is one hard requirement: the constants must be compile-time constants, meaning static final ints with literal initialisers. Otherwise they cannot be used as `case` labels, and every switch here depends on that. Each constant also has to carry exactly its old number, or the icon, button and sort mappings shift silently. If two constants accidentally shared a value, the compiler would reject the duplicate case labels. That helps, but it won't catch a wrong-but-unique value.

The range check needs the most care. `status <= 100 || status > 211` becomes a comparison against `atConstructionPl` and `unloadWaiting`, and `== 202` becomes `unloadEnd`. Because the bounds are just renamed, codes not given a name still fall on the same side as before. The `case 202: default:` grouping placed ahead of the 500/600 case also keeps its effect, since only the label text changes. The placeholder status appended for an empty list becomes `toConstructionPl` with the same value 0. I am deliberately not changing any logic here, only naming.

The other users get the same treatment. In the activity, the dialogs branch on 100 and 0 and save 200, 0 and 100. The comparator's switch maps codes to `SortKeys`. The database keeps a single status-0 entry for new trucks. Each of these needs the import and the literal swapped for the matching name, so that no literal status code remains. I should still search the rest of the project for any remaining bare status numbers.

A test should first pin every constant to its numeric value, because the persisted data and server protocol depend on those numbers. Beyond that, the tests should cover the icon for each named code, the button-row visibility for 200, 201 and 211, and the grey text for 500 and 600. Finally, they should check the comment-marker condition at its edges: 100 and 101, 202, and 211 and 212. These values should give the same results as before.